The dashboard charts for sensors, sensor data, sensor users and users put records on the wrong day when the server runs in a zone behind UTC. Each day's bucket starts at UTC midnight but is labelled with the local date, so today's records land under yesterday's label. The tests never notice, because they run in whatever zone the build machine uses and insert their rows with the database clock. I want the charts to count each record on the local calendar day it belongs to. I also want tests that fail reliably whenever a day is cut at UTC midnight, whatever the machine's zone.

Today the four dashboard tests insert rows whose last_modified_date comes from SQL expressions such as NOW(), NOW() - INTERVAL 3 DAY and NOW() - INTERVAL 10 YEAR. They compare the chart output against LocalDate.now(). On the service side, DashboardSensorService, DashboardSensorUserService and DashboardUserService build their day boundaries from Instant.now().truncatedTo(ChronoUnit.DAYS), which is UTC midnight. They then format those instants with a formatter in ZoneId.systemDefault(). In a zone behind UTC, that UTC midnight formats as the previous local date, so the whole 31-day window is shifted by one label. I am moving the services to ZonedDateTime.now().truncatedTo(ChronoUnit.DAYS), stepping by Period, and converting to Instant only per boundary. That fixes the cause, but the tests also have to be able to see the bug.

The tests pass on a machine at UTC or ahead of it even with the old code. For example, at UTC+9 the UTC midnight still falls on the same local date. I could pin the zone to a fixed negative offset, but then a run shortly before local midnight could put the local date and the UTC date on different days. That makes the expected "today" ambiguous. Instead, in a @BeforeAll, I set the default TimeZone to an offset of minus half the current UTC minute of the day, and I restore the original zone in @AfterAll.

With that offset, local time is the UTC time minus half of itself, so the local date always equals the UTC date. UTC midnight, rendered in that zone, lands on the day before. Code that cuts at UTC midnight is then off by exactly one day and fails, while code that cuts at local midnight passes. The offset stays well inside the range ZoneOffset accepts.

There is one blind spot. In the first couple of minutes after UTC midnight, the integer division gives an offset of zero and the test cannot tell the two cuts apart. I accept that narrow window rather than add retry logic.

Once the JVM zone moves, the database's NOW() no longer agrees with it, because the database session keeps its own zone. So the rows have to carry timestamps computed in Java. I am replacing the SQL expressions with a LocalDateTime now and an array of now, now, now.minusDays(3) and now.minusYears(10), bound as ordinary parameters. These have to be instance fields, not a static constant. A static initializer would run before @BeforeAll and capture the machine's zone, while instance fields are created per test after the zone is set. I derive today from now.toLocalDate(), so the expected date and the inserted rows agree even if a test straddles a clock tick. The created_date column in sensor_data still uses NOW(), which probably does not matter to the chart, but I should confirm that.

Some things still need a look. I need to check whether the JDBC driver or Hibernate converts a bound LocalDateTime using the JVM default zone or a connection-level zone; if it captures the zone when the connection is first created, the shifted default might not reach it. I also need to check whether the services read ZoneId.systemDefault() on every call rather than caching it, since the Spring context may be built before the zone changes. The tests should pin down that two rows land on today's local date, one three days earlier, and that the ten-year-old row appears in no bucket.